When a screen that sends device commands is closed while a command is still awaiting its reply, the pending response timeout still fires later. It then acts on a screen that is already gone. Closing a screen should cancel any outstanding command timeout so nothing runs after it is destroyed.

In BaseDrawerActivity, each command posts rWaitingResponseFromCommand on hCommands with a delay of 5000 ms, or 2000 ms during firmware loading. Only the arrival of the response removes it. onPause just unregisters mGattUpdateReceiver, and the activity does not override onDestroy at all. So if the user leaves mid-command, the runnable stays queued on the main looper. It then fires against a destroyed activity, probably showing a timeout dialog or touching views that no longer exist.

I'll add an onDestroy override that removes that callback before calling super. I'm putting the removal in onDestroy rather than onPause because a brief pause, such as a dialog, shouldn't cancel a real in-flight timeout. SpeedSettingView does the same for its own runnable. The splash presenter's delayed session check also needs to be cancelled on detach. A test should destroy the activity while a command is pending and confirm the timeout never runs.